The share helpers in ScreenshotListener call a null-checking wrapper whose name is an unreadable string of hex. It tells readers nothing about what it does. shareText also makes a leftover call to getApplicationContext whose result is thrown away. Please clean these up so the share code is readable and carries no dead statements, while sharing keeps behaving exactly as it does today.

Right now shareText and shareTextAndImage both build a chooser intent and pass it, with UnityPlayer.currentActivity, to a static method whose name is a long, unclear hex-suffixed identifier. That method logs a line and returns early when the intent is null; otherwise it probably goes on to call startActivity. The behaviour is fine, but the name hides it. The javadoc already says the method's purpose: a null intent is dropped silently. So I'll rename it to startActivityIfNotNull and keep its body, including the Logger.d call, exactly as it is. I'm not inlining the null check into each caller because the two call sites share it, and one named helper is clearer than repeated guards.

shareText also calls currentActivity.getApplicationContext() and drops the result. Removing it has no side effect on the share flow, since nothing else in shareText uses that value. Both call sites need updating to the new name. I still need to search the project for any other callers of the old name, such as native or Unity-side code calling it by string. Tests should pin down that a null intent is silently ignored and a non-null chooser still reaches startActivity.